The general articles chat message refers to its per-article holder by the name GeneralArticlesMessage$Article, and the file never declares that type. The message class therefore cannot be built from source, and neither can any code that reads its articles. Each article needs a properly declared holder, reachable as GeneralArticlesMessage.Article, with title, intro, image and url fields. Parsing and the getters should behave as before: missing keys give empty strings, image and url are Base64-decoded, and the list is never null.

Today GeneralArticlesMessage keeps its parsed items in a field typed List<GeneralArticlesMessage$Article>, which starts as an empty ArrayList. The constructor walks the "articles" JSON array and fills a new holder for each entry. It sets title and intro from optString and decodes image and url from Base64. The content builder and getArticles() use that same name. Why the holder is spelled with a dollar sign is unclear. The file declares no such type, so a reference of that form does not resolve at source level. The fix is to declare the holder as a public static nested class Article with four public String fields, and to spell every reference with dot notation.

There is already an entity called Article in com.fensaro.jf.mobile.model, and I considered reusing it. It is a greenDAO row with different property names (articleTitle, articlePicUrl and so on), a primary key and a createTime. Tying a transient chat payload to a database entity would be wrong. I also considered letting the new fastjson-based JsonParser map the array straight into a class. That would skip the Base64 step on image and url, so I am keeping the manual JSONObject loop. Writing the qualified name GeneralArticlesMessage.Article everywhere also avoids any clash with the model Article where both are visible.

Beyond this file, ArticlesViewProvider and any other caller of getArticles() probably refer to the holder type too. They still need a look so they use the nested name. A test should check three things. A payload with missing keys gives "" in every field rather than null. An absent or empty "articles" value leaves an empty list, and isSingleArticle() is false. With one article, image and url come back decoded while title and intro pass through unchanged, and isSingleArticle() is true.